The app cannot yet ask the backend to change the destination of a ride already in progress, to validate a user's e-mail, or to report the client's location. The Retrofit service interface needs these three calls so screens can use them.

Today the STLogicRetrofit interface ends with getObtenerNotas and has no endpoint for updating a destination, checking an e-mail, or sending the client's location. I'm adding three POST methods, each returning Call<BeanGeneric> like the existing generic responses. The paths are api/service/wmActualizarDestino, api/usuario/wmValidarEmail and api/usuario/wmLocalizacionCliente. They take request beans as @Body. Declaring them in the existing interface keeps them on the same Retrofit instance and base URL. A separate service would need its own wiring.

The destination bean carries idServicio, idDestino, direccion, latitud and longitud, so the server knows which ride and which destination is replaced. It only has setters, which should be fine if Gson serializes fields directly. BeanRequestEmail and BeanLocalizacionCliente are still empty, so those bodies serialize as {} until fields are added. Callers still need a look. The LocalizacionCliente method name starts with a capital letter, unlike its neighbours. A test should check that a filled BeanActualizarDestinoResquest is sent as JSON with those five keys to the right path.